The boolean passed when a viewholder reports a favorite click is named `buildInClick`. That name does not say what the value means, which is the item's favorite status. It should be named for its meaning so that callers and listener implementers pass and read it correctly.

`notifyClickFavorite` in `BaseViewHolder` takes a boolean and a Runnable. It forwards both, with `itemView` and `mBaseNews`, to `mOnRvItemEventListener.onClickFavorite`. With no listener it runs the runnable directly if it is non-null. The boolean is only passed through, never read here, and its name `buildInClick` gives no hint of what it holds. What it carries is the favorite status, so I am renaming the parameter to `favStatus` and updating the one place it is forwarded.

This is a rename only. The listener check, the early return and the fallback that runs the runnable stay as they are, so no test should see a change in behavior. The parameter name on `OnRvItemEventListener.onClickFavorite` in `BaseMultiItemAdapter` probably deserves the same name for consistency, but that is another file and only a suggestion. Subclasses calling this protected method use positional arguments, so they need no edits.